The LevelPlay banner adapter, like the other IronSource adapters, is written against a mediation base class whose class name, fields and methods are single letters (f_2, S, b0, I, J, E, x, c0, t, h, a, n). Reading or reviewing an adapter means guessing what each call does, and writing a new network adapter against the same base is error-prone. The adapters should read in terms of what they do: preparing a load, reporting success, failure and clicks, giving back the view, network and identifier, and cleaning up. Behaviour must stay exactly the same.

Right now IronSourceBannerAgent extends com.velvovik.mediation.f_2 and talks to it only through opaque members. S starts a load, and it refuses a second one by calling I(0, 5000, "Instance already used") while com.vungle.warren.utility.e_2.a still holds a live layout. It picks the size from the field t, builds the layout from y() and a0(), and claims the slot before IronSource.loadBanner. The callbacks write h, then call J on load and E on click. Cleanup lives in x and c0, and i and b return the network name and the instance id, with this.a as the fallback. The constructor sets n = true. None of this is wrong. The problem is that every name hides what it means, and the comments have to explain it.

Since the other adapters change alongside this one, the base classes are getting readable names: f_2 becomes BannerAgent and e_2 becomes AdAgent. So this file has to follow. S becomes prepare, b0 getView, x dispose, i getNetwork, b getIdentifier, I onLoadFailed, J startLoad, and E onClick. The raw fields are now reached through setReady(true) and getSizeId(), or under the names creativeId and placementId. The name startLoad is an odd fit for a call made after the ad has loaded. What matters is that the banner, demand-only and fullscreen agents all call it at that same point, so I keep it consistent and change nothing about when it is called.

I could add readable aliases next to the old members and leave the adapters alone. But that keeps two names for every operation and does nothing for new adapters, such as the AdColony banner, that are written straight against the readable API. A straight rename of every call site is the only form where the names mean the same thing everywhere.

There are a few places where I have to be careful. c0 becomes releaseCache and loses its @Override, which probably means the base class no longer declares it under that name. I need to check who still calls it after an impression, because otherwise destroyBanner and the onLoadFailed(1001, 0, "Impression done") report would silently stop running. A short doc comment states its purpose: the layout cannot be shown again after this. The switch on getSizeId() must keep the same cases and the BANNER default, and the slot-claiming order in prepare must not move. The fallback in getIdentifier must still be the placement id, now called placementId. Its comment still says it falls back to "a" and is left as it is. The e_2 utility holder belongs to a different package and keeps its name here. Only the comments that mention S and I are updated.

Beyond this file, the demand-only banner and the fullscreen agent get the same renames, including M, F, X and G, which become notifyDisplayed, scheduleCloseCheck, onShowFailed and setContentFlag. The base classes themselves and any other subclasses, probably in further adapters, must be renamed in step, or the build breaks on the missing overrides.

Tests should pin down that behaviour is unchanged. A second prepare while the weak slot is still live must report failure with codes 0 and 5000. The size id must map to RECTANGLE for 2 and fall back to BANNER otherwise. onAdLoaded must set creativeId from the auction id and then call startLoad. releaseCache must destroy the banner and report 1001. dispose must clear bannerLayout and adInfo. getNetwork must return "IronSource" until a name is set, and getIdentifier must return placementId when adInfo or its instance id is null.